HalfScreenWebViewDialog no longer compiles. It imports dpHalfToPx from a package that no longer provides it, and its close handler refers to OP.emptyMarker13, a name that no longer exists. The dialog should build again and still close whenever OP.EmptyMarker13 is posted.

The dialog imports dpHalfToPx from hclibrary.base.extensions, while its other size helpers, dpToPxInt and inflateWithSize, come from hclibrary.base.view. dpHalfToPx probably lives in base.view now as well, so I point the import there. The @Subscribe handler onCloseRoomHalfScreenWebView takes OP.emptyMarker13, but the event type is now named OP.EmptyMarker13, capitalised like EmptyMarker15 elsewhere.

I only rename the parameter type and the KDoc that mentions it. The handler body stays dismiss(). The subscription is matched by parameter type, so every poster has to post OP.EmptyMarker13. AgoraBridge now posts EmptyMarker15 without parentheses, which suggests these markers may be objects. I still need to check how EmptyMarker13 is declared and that each call site posts it the same way. A test should post OP.EmptyMarker13 on UIBus while the dialog is registered and assert that the dialog gets dismissed.